The dialog show listener finds its secondary button through the raw integer 2131362872. The dialog fragments and click listeners that look up the same button do the same. The lookups should use the named resource id instead. Then they stay correct when resources are renumbered, and it is clear which view is meant.

In DialogShowListener, both branches call findViewById(2131362872) on the dialog to get the button they attach a visual element to. One branch goes through buttonController's elementFactory and animationController, the other through the NavigationController delegate. A literal like this breaks quietly if the generated R values shift. It also hides the fact that several dialogs share the same secondary button. The same number appears in SuspendedAppDialogFragment, BlockedAppDialogFragment, SignInClickListener and DialogVisualElementBinder, so every occurrence should move to R.id.secondary_button together. Otherwise some lookups would stay raw while others are named.

No behavior changes as long as R.id.secondary_button resolves to the same view that 2131362872 does now. I still need to confirm that the id is declared in the dialog layouts these classes inflate. I also need to check that R is imported or resolvable in this package. A test should check that after show, the secondary button gets the visual element in each branch.